The player fragment is stuck on an old ExoPlayer API and does not build against the newer library release we want to move to. Player creation, the Widevine DRM setup, progressive playback and the DRM event logging all use calls that the new release no longer offers. Separately, the reported player version is a hardcoded "ExoPlayerLib/2.10.1" string, which will be wrong as soon as the library changes. Playback of DASH, Smooth Streaming, HLS and progressive streams, with or without Widevine, should keep working after the upgrade. The reported version should always match the library actually bundled.

Today initMediaPlayer builds the player through ExoPlayerFactory.newSimpleInstance. It passes the renderers factory, mTrackSelector, the load control, the bandwidth meter and a DefaultDrmSessionManager<FrameworkMediaCrypto>. That manager comes from initDrm only when getDrmCasUrl() is non-null and non-empty. Otherwise it stays null, and it also stays null if initDrm throws. initDrm attaches a DefaultDrmSessionEventListener to the manager with addListener, and that listener only logs. progressPlayback then chooses DashMediaSource, SsMediaSource, HlsMediaSource or ExtractorMediaSource from the stream type and prepares the player. None of this compiles against the newer library. The factory is gone, the manager has lost its generic parameter, ExtractorMediaSource has been replaced by ProgressiveMediaSource, and DRM events are now delivered per media source with a window index and period id.

The main structural shift is that the DRM session manager no longer belongs to the player. The new SimpleExoPlayer.Builder does not take one. Each media source factory takes it through setDrmSessionManager. I could rebuild the manager inside progressPlayback, but it depends on the CAS URL, the token and mMediaDrm, which initMediaPlayer already sets up. So I keep it in a field, mDrmSessionManager, at the point where the player is built today, and hand it to every factory branch, including the default progressive branch. That keeps initDrm and buildDrmSessionManagerV18 doing the same work, minus the generics and the logging listener.

The logging listener cannot stay on the manager. DrmSessionEventListener is registered on a MediaSource through addDrmEventListener, so I move it into a field and attach it, with a new Handler, to whichever source progressPlayback creates, just before prepare. The callbacks keep logging only. DRM failures still surface through onPlayerError as renderer errors, as before. Comments that talk about "the player" having no DRM session manager need rewording, because the absence now applies to the media sources.

On edge cases: when there is no CAS URL, or initDrm fails, mDrmSessionManager is null and gets passed to setDrmSessionManager. I believe the factories treat null as "use the default, no DRM", but I want to confirm that against the library before relying on it. Otherwise clear streams would break. Each call to progressPlayback creates a fresh source and attaches the listener once to that source, so listeners do not pile up on the manager the way repeated addListener calls could. The Handler is created on the thread that calls progressPlayback, which is probably the main thread, as with the old code in initDrm. That still needs a check.

Two smaller API moves come along. The three-argument DefaultRenderersFactory constructor that forced extension renderers on is replaced by the context constructor plus setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON). The hardware-decoder branch is unchanged. getPlayerVersion should return ExoPlayerLibraryInfo.VERSION_SLASHY rather than a literal, so it tracks the bundled library. The properties class exposes getFoPlayerVersion, documented as null meaning "report the player's own default". Whatever reads it elsewhere should still be looked at so the two agree. The Gradle dependency and any other callers of the removed ExoPlayer classes also need updating.

A test should pin down four things. A clear DASH, HLS and progressive stream each prepare and play with no CAS URL set. A Widevine DASH stream with a valid CAS URL logs onDrmKeysLoaded and plays. An unknown DRM scheme still falls back to playback without a manager instead of crashing. getPlayerVersion returns the library's own version string.